TaiUtil sets up the shared HTTP client's interceptors using unclear single-letter names like jc.w_2, jc.D_2, P(), O() and a(). That makes it hard to tell what the code does or to maintain it. The same code should use the real OkHttp Interceptor, Response and Builder names. Behaviour must not change: both interceptor lists are still cleared, and the traffic-stats interceptor is still added.

Today initializeOkHttpClientBuilderInterceptors clears two lists on TaiConstants.sOkHttpClientBuilder through P() and O(). It then registers, through a(), an anonymous w_2 whose intercept takes a w_2.a_2 and returns a D_2, passing straight to the interceptor from appBase.myTrafficStats. The same work is being done in TaiConstants and TaiOkHttpClientBuilder. The builder becomes OkHttpClient.Builder there, so this file has to follow: P() maps to interceptors(), O() to networkInterceptors(), and a() to addInterceptor(). The anonymous object becomes an okhttp3 Interceptor taking Interceptor.Chain and returning Response.

I keep the anonymous wrapper rather than passing the traffic-stats interceptor directly. Its type still needs a look, so the delegating object stays in place. The comment says both lists are cleared so repeated calls do not stack duplicates, and I keep that order. A test should call the method twice and check that interceptors() holds exactly one entry and that networkInterceptors() is empty. The cast to AppBaseInterface still throws if the application context does not implement it.